The map screens no longer build against the shared map utilities. The bottom-sheet state helpers, the screen centre and shift point helpers, the map touch listener's handler hookup and the cluster-graphics loading entry point now have different shapes from what the outage map, distribution map, streetlight map and payment centers screens use. The payment centers view model is likewise now read and written through plain properties rather than getter and setter calls. Please bring the call sites in line so the app compiles again, with every screen behaving exactly as it does now.

Today the outage map activity treats the bottom-sheet helpers as extension properties. hideOverlaidUI reads isExpanded and isExpandedOrCollapsed on each sheet behavior to decide whether to collapse or hide it. The expand paths for the outage area, winter storm, impact zone and map education sheets check isNotExpandedOrSettling before requesting layout and expanding. The favorite flow reads screenCenterPoint and screenShiftPoint as values. The map touch listener is configured by assigning an anonymous implementation of MapTouchEventHandler to a touchEventHandler property.

The build breaks because those utilities are now declared differently. The sheet helpers and the screen point helpers are functions, so the imports and every read need to become calls: isExpanded(), getScreenCenterPoint() and so on. MapTouchEventHandler is now a class that has to be instantiated with a constructor call, and the handler is installed through setTouchEventHandler rather than a property assignment. Cluster loading has a new entry point, updateClusters, which takes a coroutine scope. My plan is to match those declarations at each call site rather than add property-style shims around them. Wrappers would only keep two ways of doing the same thing alive, and the same fix is needed in the distribution map and streetlight activities, so following the real declarations keeps all the screens consistent.

The cluster change needs the most care. Inside the GlobalScope.launch block the code switches to Dispatchers.IO and used to pass the activity. Now I pass the withContext receiver, this, which is a CoroutineScope rather than the activity. The job is still kept in clusterGraphicJob and the previous one is still cancelled before a new launch, so overlapping refreshes behave as before. Probably updateClusters uses that scope to check for cancellation or to launch child work, but I still need to confirm it does not expect an Android context.

Everything else stays as it is. hideOverlaidUI still collapses the options and education sheets when they are expanded, and still hides the four outage-type sheets only when keepOutageSheets is false. The touch handler still calls hideOverlaidUI(true) on touch-down, and onMove and onPanFinish stay no-ops. openFavoriteBottomSheet still saves mapRefPoint from the centre point before the map shifts, and still projects the shifted point to WGS84. The map education sheet is still replaced only when it is not already expanded or settling.

Other screens need matching edits. The distribution map listener moves to setTouchEventHandler with a constructed handler. The streetlight welcome sheet check becomes a function call. The payment centers activity moves from setter and getter calls to property access on its view model: accessibilityEnabled, viewMode, mapMode, searchText, showingLocation, selectedPaymentCenter and favoritePaymentCenters. setUserLocation and toggleViewMode stay method calls. I should search the project for any other users of the old property forms of these helpers.

A clean compile is the first check. Beyond that, a test should confirm that tapping the outage map still hides the options and education sheets while keeping the outage sheets, and that each outage-type sheet still expands only from a state that is not expanded or settling. It should also confirm that the favorite sheet saves the pre-shift centre point. For clusters, I want a check that repeated map navigation cancels the earlier job and the graphics still refresh. On the payment centers side, turning on touch exploration should still switch the screen to list mode.